The confirm-bills-payment screen's data binding class does not line up with the rest of the app. Two of its views, at binding slots 12 and 13, are cast to a margin view type, but the matching parent constructor parameters probably expect constraint-layout guidelines. It also calls unboxing and visibility helpers that the other binding classes are moving away from. I want this screen to bind the same way as the other screens: the same view types and the same shared helpers. Then it builds against the common base and behaves like the others, with no per-screen helper variants to maintain.

Today the constructor of ConfirmBillsPaymentBindingImpl passes objArr[13] and objArr[12] to the superclass as MarginView. The other parts of the binding code do the same: the code around ScaInputBindingImpl, DataBindingImpl and CreditLineCardBindingImpl is switching those guide slots to androidx Guideline. So the layout and the generated base class probably declare guidelines there. If so, a MarginView cast either fails to compile against the base constructor or throws ClassCastException when the view is inflated. In executeBindings, the enabled flag is read through BindingValues.unbox, and the progress bar visibility goes through ViewBindings.setVisible. Those are helpers that differ from what the sibling bindings are switching to.

I will cast both slots to Guideline and import it. I will use the inherited safeUnbox for the confirmEnabled value, keeping the null fallback to noValue and the false default when the 9L mask bits of the flags are clear. I will route progressBar visibility through ViewBindingAdapters.setVisible under the same 0xc mask. The file also needs explicit imports for TextBindings and AmountFormatter, which the amount formatting and the totalAmountText binding already rely on. I could add a local unbox shim to keep the old call names, but that would leave this screen as an exception. Matching the sibling classes keeps a single set of adapters.

The null case matters most. If confirmEnabled is null, or its get() returns null, safeUnbox must yield false so the button is disabled rather than crashing. I still need to check that ViewBindingAdapters.setVisible takes the same view and boolean arguments and applies the same visibility mapping the old helper did. I also need to check that no other code still refers to the MarginView fields. A test should inflate the layout and construct the binding without any cast error. It should check that a null confirmEnabled disables confirmButton, that toggling showProgress shows and hides progressBar, and that totalAmountText shows the formatted amount.